Toast calls across the app pass bare integers like 0 and 1 as the duration, so a reader has to remember what those numbers mean. Use the framework's named Toast durations instead, so each call reads plainly without changing what users see.

In PurchaseCallback, both result branches build their message and then call Toast.makeText(activity, message, 0). One builds a message from a state value, falling back to "UNSPECIFIED_STATE". The other maps responseCode to strings such as "Already Subscribed" or "NETWORK_ERROR". The 0 is Toast.LENGTH_SHORT. Swapping in the constant keeps the behaviour the same and makes the intent clear. I am not touching the message logic or the response-code mapping. Billing handling stays as it is.

The same bare-literal habit shows up elsewhere. There are 0/1 durations in several listeners and activities, a numeric orientation passed to LinearLayoutManager, and redundant casts. So I am applying one rule across those files: a 1 duration becomes LENGTH_LONG, a 0 duration becomes LENGTH_SHORT, and the orientation 1 becomes LinearLayoutManager.VERTICAL, mapped one for one. Nothing here changes runtime behaviour, so a test adds little. At most a check that the toasts still appear with the same text and duration.